The pagination scroll listener and the screens that use it no longer build together. The listener only accepts non-null page keys. Several screens start paging from no key at all: the activity stream and the video series both pass null, and the conversation screen overrides the load callback with a nullable page number. The conversation screen also calls the listener, the messages API, the data provider and the view binding using argument and accessor names that do not match them. Everything should compile again, with paging behaving as it does today: first page, next page, end of list, and reload after sending.

The listener is declared as PaginatedOnScrollListener<T : Any> with a non-null initialPage, currentPage and onLoadMore(nextPage: T). Some callers need "no page yet" as a real state. The activity stream uses Long? starting at null, and the video series passes null and reads a null currentPage as the first-page marker. ConversationFragment overrides onLoadMore(nextPage: Int?), which does not match a non-null T. The cause is in the listener's signature, not the callers, so I will loosen it to an unbounded T with nullable initialPage, currentPage, onLoadMore and load. Forcing every caller to invent a sentinel page would change meaning, especially for the video series.

In ConversationFragment the mismatches are at the call sites. The named argument firstPageNumber does not match the listener's initialPage parameter. Named arguments on getMessages and on ConversationDataProvider.updateMessages probably fail because those declarations are not Kotlin, so I will pass arguments positionally and keep their order. The listener has linearLayoutManager as a Kotlin var, so I will assign it instead of calling setLinearLayoutManager. Advancing pages will go through setNextPage, matching how callers are told to move forward. resetPagination will be called with reload = true. For the header text I will call setHeaderText explicitly. Why the property form fails here is unclear, and the explicit setter is the least ambiguous choice.

The behaviour must stay the same. The nextPage ?: FIRST_PAGE fallback still covers a null page. After each successful load, the next page is still (currentPage ?: FIRST_PAGE) + 1. The firstPage flag still clears cached messages on the first page. A missing conversation id still skips the request, and a null body still ends pagination. The same setter and property fixes are needed in the activity stream and conversation list, and the video series needs its onLoadMore override made nullable. Any other subclasses probably need their onLoadMore overrides made nullable too, which still needs a look.

Tests should pin down that page one is requested with FIRST_PAGE and the next request asks for page two. Sending a message should reset to the first page and replace the cached list rather than append to it. A listener created with a null initial page should report a null currentPage until a page is set.